HomePresenter still relies on the old service-locator import location and on unclear accessors: `BaseApp.gStack.a()` for the top activity and `CoreValue.gContext` for the application context. The framework is being consolidated, so these old entry points need to go. HomePresenter should build against the consolidated framework, and its behaviour must stay the same: tab switching, the login broadcast, and the minor dialog.

Several parts of HomePresenter use framework entry points that are being retired. When the presenter decides whether to switch tabs or start HomeActivity, it reads the top activity through `BaseApp.gStack.a()`, and the limit-time minor-dialog path does the same. After login it sets the broadcast package and sends the push broadcast through `CoreValue.gContext`. It also imports ServiceLocator from `app.base`. Other files are moving to `BaseApp.gStack.topActivity` as a property, to `CoreValue.app` for the context, and to `app.service.ServiceLocator`, so HomePresenter has to follow or it will not build.

I plan a direct substitution and no logic changes. The top activity is still nullable, so the safe call on `.javaClass` and the `?.also` guard stay as they are. If no activity is on the stack, the presenter still skips the minor dialog, and the simple-name comparison still falls through to starting HomeActivity with tab 1. The broadcast keeps its action, the `cmd_id` extra of 99, and the package restriction. The only difference is that the package name and the broadcast call now go through `CoreValue.app`, which should be the same application context. I still need to confirm that `CoreValue.app` is actually a Context and is initialised before login completes. A test should check three things: the broadcast goes to the app's own package with `cmd_id` 99, the tab switch happens when HomeActivity is on top, and the minor dialog only appears when an activity exists.